The profile screen tests mostly confirm that things happen, not what they produce. The profile test never checks that the user's avatar loads or that the privacy entry opens the right page. Account deletion is only tested when the network works, so a failure could close the screen silently. The language test only checks for a logged request, not the stored value. The referral poster test samples a few pixels but never checks that the QR code leads to the user's invite link. I want these outcomes checked so regressions in any of them fail the suite.

Today the `profile` helper signs in, optionally sets a display name on the stub server's user, launches the main screen and opens the profile through the toolbar action. The named-profile test then checks the name and VIP text and confirms that each entry starts the expected activity. The deletion test confirms once and waits for the settings screen to finish. The language test looks for a log line that starts with the settings PATCH and a 200 status. The poster test checks colours at a handful of coordinates. All of these pass while the behaviour users care about could be broken.

The gap is that each check stands in for a weaker signal. A 200 in the log shows a request was sent, but not that the server now holds "de". A black square at the right place shows something was drawn, but not that it is a readable code carrying this user's invite address. The deletion path has no coverage of the error case, and the avatar and privacy page have none at all.

For the avatar, I make the helper also give the named user an `avatar_url` on the stub server. I point it at the referral poster image the server already serves, so the image loader has a real file to fetch. Then I settle until the `avatar` ImageView has a drawable and assert that it is non-null. Only the named variant gets an avatar, which leaves the unnamed profiles as they are. For privacy, I click the entry, open the resulting `WebViewActivity`, and compare the shadow WebView's last loaded URL with the expected privacy address, including the Chinese language parameter. This checks the page and the language hint together.

For deletion, I first mark the delete endpoint as unreachable on the stub server. I confirm the dialog, wait for a toast, and expect `deleteAccount_failed` with the settings screen still open. Then I clear the failure, click delete again, and confirm through the latest dialog. I fetch the dialog fresh each time because the first one is gone. After that the existing checks still apply: the result extra and the user removed from the server. Because the toast may arrive asynchronously, I settle on it before reading it.

For language, I would rather read the settings back through the app's own client than parse a log string. So I call `getUserSettings` via `i_2(3)` inside `runBlocking` and compare `google_translator_language` with "de". I don't know what the name `i_2` means, but it is the entry the client exposes. For the poster, I copy the 300 by 400 pixels into an array and decode them with ZXing's `MultiFormatReader` over a `HybridBinarizer`. Then I compare the decoded text with the invite address plus the current user's id. Decoding is stronger than adding more pixel probes, because it fails if the code is unreadable or carries the wrong id.

Several things outside this test have to exist for this to work, and they still need a look. The stub server needs a way to make one endpoint unreachable and has to serve the poster file for the avatar. Its settings GET has to reflect the PATCH. ZXing must be available on the test classpath. The tests should pin the failure toast and the retry, the avatar actually rendering, the privacy URL, the persisted language code, and the QR payload.